The chat and call lists in search results are ordered through a separate key-function object. Its relation to the item data is unclear, and the phone and TV search code each use a different one. Both should plainly order by each item's last date, newest first, with favourite-and-empty chats still on top.

Right now SearchUtils sorts chat results by chatIsFavoriteAndEmpty, then by a PeerItemKeyFunction instance, and reverses the whole comparator. Call results are sorted by that same function, reversed. TvSearchUtils does the same with its own PeerItemSortKey, which it imports from a package named "unnamed". The intent seems to be descending order by each item's last date, but it is hidden behind these opaque objects, and the two files do not obviously agree. Since ABPeerItem already exposes getLastDate, I'll compare on ABPeerItem::getLastDate in both places. Then the TV import can go, and the key classes can probably be deleted once I've checked nothing else uses them.

I'll keep the reversal wrapping the whole chain, so favourite-and-empty chats still sort first and everything else sorts newest first. Contacts and server search stay as they are, ascending by lower-cased display name. One thing to check is what getLastDate returns. If it is a boxed value that can be null, the comparator will throw, so null dates may need handling. A test should cover favourite-and-empty chats sorting first, descending date order for chats and calls, and the same ordering from both search utilities.